Once a use case such as GetAllAuthors has refreshed the access token a single time, it never does so again for the rest of its life. Every later credential failure on that instance just returns the error. Each call should get its own single refresh-and-retry, so long-lived instances keep recovering from expired tokens.

Right now `triedToRefreshAccessToken` starts false. After a successful `getAccessToken()` it is set to true and `invoke()` is called again, and nothing ever sets it back. The guard does its job inside a call, because the nested `invoke()` cannot refresh a second time. The trouble is that it stays true afterwards, so any later call on the same instance skips the refresh completely. The documentation even says "never reset". I keep setting the flag before recursing and clear it in a `finally` around the retry. That way it also goes back to false if the retry throws. Resetting at the top of `invoke()` would not work, because the nested call would clear the flag and recurse without end.

The same pattern shows up in Discover, DeleteCollection, GetAllTopics, SetBookInMyLibrary and the other use cases. They all need the same fix and an updated doc comment, and for the ones that `return invoke(...)` the return stays inside the try. A test should drive two separate calls that each hit a credential failure and check that `getAccessToken` runs once per call. It should also check that a retry which fails again returns the error response and does not refresh a second time.